The home screen no longer fits the reworked shared home-fragment base class and the renamed home view model API. The base now uses different member names and property-style accessors, so the screen has to follow it without changing what the user sees. Several behaviours also need fixing. Tapping a row scrolled off screen should still navigate, just without a shared-element transition. Opening an external calamity link should be recorded as the user leaving the app. Cancelling the payment alert should clear the pending query. The list should not reload on every error. The home screen should also be able to open the consent settings screen.

Today HomeFragment overrides members that the base class is dropping or renaming. It overrides `screenTitleRes`, `viewModel`, a function `isTransitionEnabled()`, `overlayBinding` and `onHomeFabItemSelected`. It calls `launchActionRequiredSimple` and `bindingOrNull()`. The base is moving to `trackingScreenId` (now nullable), a property `isTransitionEnabled`, `addOverlayBinding`, `onHomeFabItemClicked` and a `bindingOrNull` property. Consent-gated actions now go through `launchActionRequired` with a `ConsentDialogType`. HomeEditFragment follows the same renames, and its `viewModel` also stops being an override. So I keep `viewModel` as a plain lazy property here too, still built with `LazyThreadSafetyMode.NONE` and still read only on the main thread.

The drawer check becomes a property getter. It still closes the drawers and returns true when the drawer is open, and otherwise defers to `super.isTransitionEnabled`. That is a side effect inside a getter. I keep the same behaviour for now rather than restructure the back handling in this pass.

The shared-element navigation has a real bug. `findViewHolderForItemId` returns null when the row is scrolled off screen. `listOf(holder?.itemView to index.toString())` then passes a pair whose view is null. The comment already says navigation should still happen without a shared element. I use `listOfNotNull` with a `let` so the list is simply empty when there is no holder. This applies to all three openers: the detail opener that takes an `index` and a `JourneyPart` plus `PlannerOptions`, the one just above it, and `openPlanRoute`. That is better than guarding each call with an early branch, and it keeps one call to `navigateWithSharedElements`.

Analytics for the calamity URL currently goes through `logSelected`. In that branch, though, the app opens an external URL via `openUrl`, so `logUserLeftApp` describes it correctly. The in-app calamity detail path is untouched. For the payment alert, the negative button calls `onPaymentAlertCancelled`. The query observer treats any non-null search query as a payment id, so calling `clearSearch` should stop the alert from coming back on the next emission. That is probably the intent, but the view model side needs a look. The old `errorState.observeViewLifecycle { refresh() }` reloads on any error. That can keep hammering the backend while a request keeps failing. Instead I hook the refresh to `errorEventsLiveData.observeActionResult`, so a finished consent action refreshes the list, and I update the comment to match.

The remaining renames are mechanical. They are `searchQueryLiveData`, `loadingLiveData`, `homeItems`, `observeResultWithDefaults`, the `showLoadingState` property and `MenuDebugHelper.setMenuDebugText`. I also update the FAB doc comment that still mentions `launchActionRequiredSimple`. I add a public opener for the consent settings screen that goes through `launchActionRequired`, like `openLocation`. The navigation graph must provide `actionToConsentSettings` from home, and its callers in the epoxy controller still need wiring. I leave alone the existing pattern where each items emission registers another model-build listener. That is a separate concern.

Tests should pin down a few things. Opening a route or journey whose holder is null navigates with an empty shared-element list and does not crash. The external calamity link logs a user-left-app event with `FeatureEvent.Calamity` and `ScreenEvent.Home`. The payment alert's negative button clears the search and dismisses the dialog. An ordinary error emission no longer triggers `refresh`, while a completed consent action does. A quick check that the open drawer still swallows the back transition guards the getter conversion.